The launch screen that plays the Lottie animation, checks the app name and then moves on is hard to follow. Its view lookups, its app-name comparison and the runnable it posts all go through helpers whose names are unclear, so nobody can tell from reading it what each step does. The code should use recognisable library calls and a descriptive name for the delayed step, matching the other activities being cleaned up. Its behaviour must not change: same views, same "Taiko" check, same 2000 ms delay, same finish() otherwise.

Right now onCreate inflates activity_splash_sdk and looks up animation_view1 and tvTitle through e0_2.b. It null-checks each result, and if a view is missing the comment says it ends in an exception. Otherwise it builds a ViewBindingHolder and sets the root as the content view. Later it compares getString(R.string.app_name) with "Taiko" using e_2.b. On a match it posts new d_2(20, this) to the main looper after 2000 ms; otherwise it calls finish(). The names e0_2, e_2 and d_2 say nothing, and that is the whole problem.

I'll replace the lookup with ViewBindings.findChildViewById. It also returns null for a missing id, so the existing null-check chain and the missingId flow stay as they are, which I prefer over switching to a generated binding class. For the comparison I'll use Intrinsics.areEqual, a null-tolerant equality, so the result of the check doesn't change. The posted runnable gets a readable name, DelayedScreenTask, taking the same 20 and activity arguments. That class has to exist with that constructor, and I still need to check where d_2's behaviour lives and move it over intact. BaseActivity now comes from the unnamed package, as it does in HomeActivity and TaikoActivity, and the import changes to match.

A test should check three things. With the app name "Taiko", exactly one runnable is posted with a 2000 ms delay and finish() is not called right away. With any other name, the activity finishes at once and nothing is posted. A layout missing animation_view1 or tvTitle still fails the same way rather than going on with a null view.